The finished-projects screen binding no longer fits the code around it. Its variable fields in the abstract base binding now carry the usual "m" prefix used by the other bindings, and the list-UI helper in the view model exposes its project list under a different accessor. Until the implementation reads the current names, the module does not build and the screen cannot show its list. The view model, click proxy and adapter should be stored and read through the base fields, and the project list should come from the helper's current list accessor. Binding behaviour should otherwise stay the same.

Right now the binding implementation for the finished-projects screen reads and writes three fields that it inherits from ProFinishActivityBinding: viewModel, clickHandler and adapter. The refresh callback takes a local copy of viewModel so that a concurrent setViewModel cannot swap it between the null check and the call. The three setters store their arguments in these fields. executeBindings copies viewModel and adapter into locals and calls getList() on viewModel.listUi to get the LiveData that it registers in slot 1.

The trouble is naming drift. The base bindings now declare their @Bindable variables with an "m" prefix. ProTeamSettingBinding, for example, now has mViewModel and mClickProxy, so ProFinishActivityBinding probably exposes mViewModel, mClickHandler and mAdapter, and the unprefixed fields no longer exist. The WorkIListUIFuc helper also seems to return its list LiveData from getNewNetInfoList() and no longer from getList(). Other bindings in the module are being moved to renamed view-model accessors in the same way, such as getInvitationInfo and getButtonText. I still need to confirm the exact accessor on WorkIListUIFuc before I rely on it.

I could restore the old field names in the base class, but that would break the m-prefix convention that the other bindings now follow. The layout and the base binding are the source of truth here, so I will point the implementation at mViewModel, mClickHandler and mAdapter. I will read the list through getNewNetInfoList(). Nothing else in the logic should move. The refresh callback still reads the field once into vm. setClickProxy still only stores the value, sets no dirty bit and requests no rebind. setAdapter still sets 0x10 and asks for a rebind. setViewModel keeps its synchronized dirty-flag update and its requestRebind call. updateLiveDataRegistration(1, …) keeps the same slot, so observers stay wired the same way.

Some edge cases need care. When the view model is null, or its listUi is null, the refresh call must still be dropped and the list registration must still receive null. The local copy in the callback has to read the renamed field, not a stale one, or the concurrency guarantee in its comment no longer holds. I also need to check that nothing else in the class or in the activity still refers to the old field names.

A test should first confirm that the module compiles. It should then check that setting a view model whose listUi provides a list makes that list reach the bound adapter. A refresh with no view model, or with no listUi, must do nothing. Calling setAdapter should trigger a rebind, while calling setClickProxy should store the proxy without one.